In ReflectUtil, findMethod takes an object instance but names that parameter clazz. Its Javadoc has to warn readers against the misleading name. Callers and maintainers are easily led to pass a Class, so the signature should say plainly that an instance is expected.

Right now findMethod(Object clazz, String methodName, Class<?>... paramTypes) starts its search from clazz.getClass() and walks up through getSuperclass() until it reaches null. So the argument is treated as an instance. If someone passes a Class object, the search would probably start from java.lang.Class and not from the class they meant. The Javadoc already admits this with "Despite the parameter name". The fix is to rename the parameter to obj and reword the comment so it no longer has to apologize for the name.

I'm choosing a rename over changing the behavior to accept a Class. Existing callers pass instances, and a parameter rename leaves the method's signature and bytecode contract the same, so no call site needs to change. The loop and the exact-match rule for paramTypes stay as they are. Only the identifier used in the loop initializer changes. No new test is needed beyond confirming that the method still resolves a method declared on a superclass when given a subclass instance.